The bouncing call-to-action animations on ad screens pass a bare -1 to mean "repeat forever". A reader has to know the library convention to understand it, and a comment is needed to explain it. The same magic number shows up in several places. The endless-repeat intent should read clearly from the code itself, consistently wherever it appears.

In AppLockOptimizeActivity the ad binding starts the bounce with YoYo.with(Techniques.Bounce).duration(1000).repeat(-1).playOn(callToActionBt) and keeps the handle in adAnimation so onDestroy can stop it. The -1 only makes sense because YoYo treats it as infinite, which is why a comment has to spell that out. The same pattern shows up in the other ad screens, AdResultActivity and ApplockAdFragment. The pulse helper in AnimationUtils has it too, where MainActivity passes -1 as the repeatCount.

I'd rather name the meaning than keep a comment explaining a literal. So I'll use YoYo.INFINITE here and in the other ad bindings, use ValueAnimator.INFINITE for the plain animator path, and update the comments to match. The behaviour shouldn't change as long as YoYo.INFINITE resolves to the value the library treats as endless. I still want to check that, along with the duration and the stop handling. A quick check is that the button still bounces continuously and the animation is stopped in onDestroy.